The frequently-asked-questions screen holds its views through an opaque binding whose fields have meaningless single-letter names. Every access needs a chain of casts, and the view lookup is a hand-written nested null-check ladder. This makes the fragment hard to read and easy to break: a layout change can surface as a cast failure at runtime rather than a compile error. I want the screen to use a normal, typed view binding for its layout, with fields named after the view ids. Behaviour must stay the same: title, category list, search toggle, clear button and query handling.

Today `QuestionFrequentlyFragment` declares `binding` as `v_2`, a class whose fields are `c`, `f`, `g` and whose root comes from `i()`. To reach anything in the toolbar the code casts `binding.g` to `SearchToolbarBinding` and then casts each child again, for example to `AppCompatTextView`, `EditText` or `AppCompatImageView`. The list is `binding.f as RecyclerView` and the search box is `binding.c as SearchView`. `createContentView` inflates `ui_questions_frequently` by hand. It walks five `ViewLookup.findChildView` calls in a fixed order, updating `id` so the `NullPointerException` names the first missing view. It binds the toolbar separately and passes a trailing `18` into the `v_2` constructor, whose meaning is unclear.

The root cause is that nothing ties these positional fields to the layout. The compiler can't say whether `g` really is the toolbar or whether `tvTitle` really is a text view, so every cast is a runtime bet. The fix is a proper generated binding for the layout, here `QuestionFrequentlyBinding`. It is created with `inflate(layoutInflater, parent, false)`, returns `binding.root`, and exposes `tvTitle`, `rcvQuestion`, `edtSearchQuestions`, `edtSearch`, `llSearch`, `imvToolbarRight`, `imvToolbarBack`, `imvClearText` and `imvLeft` with their real types. All casts and the lookup ladder then go away.

One option is to keep `v_2` and just rename its fields, or to keep the nested toolbar binding and reach through `binding.toolbar.tvTitle`. I prefer the flat accessors the new binding offers, because call sites read the same as the ids. The ladder's only value was the specific missing-view message. A generated binding probably does an equivalent check in its own bind step, but I'll confirm that rather than assume it.

The edge case I worry about is id collisions. The outer layout has its own `llSearch` (a `LinearLayout` in the old lookup), and the toolbar has an `llSearch` (a `ConstraintLayout`) that `onClick` shows when entering search mode. With flat accessors, `binding.llSearch` must resolve to the toolbar container, not the outer one. Otherwise `R.id.imvToolbarRight` would reveal the wrong view. That needs a look in the binding definition and the layout. `img_close` was looked up but never used by the fragment, so its fate doesn't change behaviour here.

Other work goes with this. The binding class has to exist and match the layout, including the toolbar children. `v_2` and the `SearchToolbarBinding` import can go from this file once nothing else needs them, though other users of those classes still need checking. Imports like `v2_2` for the text watcher stay, since `addTextChangedListener(v2_2(25, this))` is unchanged. `ActionListener(this, 1)` on the query listener and the click registration order also stay the same.

A test should pin the visible behaviour. After creation, the title shows `txt_questions` and `rcvQuestion` has a `LinearLayoutManager` with `mAdapterCategory`. Tapping `imvToolbarRight` shows the toolbar search container, clears and focuses `edtSearch`, hides the right icon, title and back button, and shows `imvLeft`. Tapping `imvClearText` empties `edtSearch`. The `SearchView` has a query listener attached.